The helpers used for null-guard failures and equality checks sit under AppUtilsKt. That name says nothing about what they do and looks like a leftover from a Kotlin file-class. Callers across the codebase, such as LocalDiscount, YoModel, BaseScene and others, should reach these helpers through a clearly named home. That makes guard code easier to read and find.

Today LocalDiscount calls AppUtilsKt.throwUninitialized("yearDiscountId") in the yearDiscountId getter, followed by throw null, so the compiler sees the path end. findDiscountPercent uses AppUtilsKt.areEqual(id, "yearly_40_off") to return 40 or 0. The name AppUtilsKt hides that these are check helpers. I'm moving them under a class named Checks rather than leaving a catch-all utils class, because these two methods form a coherent set of guard and equality checks.

This is a rename only. Behaviour has to stay the same: throwUninitialized still throws with the property name, the trailing throw null stays, and areEqual keeps its null-tolerant equality. Every caller must switch its import and references together: YoModel, BaseScene, DispatchTask, WalkingHorsesPart, Cache, and probably more. Any leftover reference to AppUtilsKt needs a search. A test should pin that findDiscountPercent returns 40 for "yearly_40_off" and 0 otherwise, including null. It should also check that an unset yearDiscountId still throws.